ServiceComponentBase is currently set up as the root, application-level component. It offers application injection and retained and service builder entry points, not a service component. The offline-maps service needs a real service-level component base so it can be injected.

Today ServiceComponentBase implements ApplicationInjector, the ActivityRetainedComponentBuilderEntryPoint, the ServiceComponentBuilderEntryPoint and two interfaces with unclear names (ie.a_2.a_3 and oe.a_2). Its doc comment also calls it the root-level component. So the type's name says "service" but its contract is the app's. Nothing gives the offline-maps service an injector at the service scope. I'll make it implement ch.syritra.plus.offlinemaps.service.ServiceInjector, Hilt's ServiceComponent and GeneratedComponent, and describe it as the offline-maps service component.

The root contract can't just disappear. It moves into a separate AppComponentBase, which DaggerAppComponent's Builder.build() already returns. That class carries the application injector, FragmentGetContextFix entry point, retained-builder and service-builder entry points. The generated service component implementation in DaggerAppComponent probably needs to extend this base and implement the service injector's inject method; that still needs a look. A test should pin down two things. The offline-maps service actually gets its dependencies injected. BaseApplication's cast of generatedComponent() to ApplicationInjector still succeeds.